The sleep-info upload no longer builds against the current access provider and the shared sleep-info client-config hook. It has to compile again and keep posting the same upload request, with the access id, the per-call record serializer, and logout on error codes.

Right now KtorDataServiceUploadSleepInfosPost gets the access id through `accessProvider.getAccessId()`. It then configures a client copy through `KtorDataServiceUploadSleepInfosPostClientConfig`, passing it `UploadRequest.serializer(serializer)`. The provider now exposes `accessId` as a property, and the other uploads (events, anxieties, summaries, resync ranges, research logs, SessionClient) all read it that way. So I switch this call site to the property as well. For the client, the hook that installs JSON for sleep infos is `UploadSleepInfosConfig`, and it takes a `KSerializer<UploadRequest<*>>`. I pass the built serializer cast to that type instead of keeping a separate class for this post.

The cast is unchecked, but it is harmless. The serializer is only used to encode this one request, whose element type matches `serializer`. `UploadSleepInfosConfig` becoming internal probably still works from this class, since both sit in the same module. The flow itself stays the same: build `UploadRequest`, post to "/api" as JSON, call `logoutWhenError(result.responseCode)` before returning.

A test should pin down three things. The posted body is encoded with the given record serializer. It carries the provider's access id. An error response code still reaches `logoutWhenError`.